The armor material classes, including this totem one, carry redundant casts: a `(SoundEvent)` cast on the sound registry lookup and an `(int) (1)` cast on the repair-item stack count. This noise obscures the code. The casts should go, with behaviour unchanged, across every armor material class in the mod.

In this class, `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The registry lookup should already be typed to return a SoundEvent, so the cast does nothing. `func_200898_c` builds `new ItemStack(Items.field_190929_cY, (int) (1))`, and casting an int literal to int is also a no-op. Both read like template leftovers. They repeat across many sibling armor classes, so I want to clean them all together rather than leave the pattern half-removed.

This is purely cosmetic. The sound lookup with an empty ResourceLocation stays exactly as it is; whether that resolves to anything useful is a separate question I am not touching here. Some siblings wrap the stack in an explicit `new ItemStack[]{...}` array, which I collapse to the varargs form at the same time. In every case the ingredient still holds a single stack of count 1. A successful compile is the real check, plus a quick look that repair ingredients still match in game.